Opening the live radio page with radio info already supplied leaves the program area blank and starts no playback. A failed or empty station response can crash it instead of leaving the page empty. The page should show the program whenever info exists and fail quietly otherwise.

Today, when the fragment is created with a RadioInfo already present, the resume path only calls onContentRefreshed(). That means the web view never gets the program HTML, stays hidden, and playback never starts. It should call updateContent() just as the fetch path does. In the response callback, updateContent() runs even when the list is empty or missing. If no earlier radioInfo exists, it then calls radioInfo.getProgram() on null. So I end the refresh early there and leave the web view in its default state, which the test expects to be GONE. updateContent() also calls listener.playRadio() unconditionally, and the listener is probably null while the page is not yet attached, so I guard it.

I also switch from loadData to loadDataWithBaseURL with a null base. loadData can mangle non-ASCII or percent characters in the Greek program text. The tests therefore read getLastLoadDataWithBaseURL. They should cover three cases: a pushed fragment with given info shows its program and is VISIBLE, a 500 response leaves the view GONE, and a double tap on the fab still plays.